Two problems show up on the particle custom screen. If the user leaves the screen and comes back, a single tap on a particle seed can count more than once. An unselect call for an entry with no name can drop a pick the user actually made. Separately, particle and sparkle images chosen from the gallery open a content stream on every row bind and never close it, so scrolling leaks file handles. A tap should count exactly once, an unnamed unselect should leave existing picks alone, and every gallery stream should be closed after it is read.

In the directional adapter, a content-scheme entry is decoded with Drawable.createFromStream straight from contentResolver.openInputStream(uri). The stream is opened on the bind call and never closed. When opening fails with an IOException, the catch block only prints the stack trace. The row keeps whatever image request it had before, which may belong to a recycled item. ParticleCustomAdapter, ParticleSelectedAdapter and SparklesAdapter probably bind gallery picks the same way, so each needs the same look.

For the streams, the smallest fix is to wrap openInputStream(uri) in use and decode inside the block, so the stream closes on success and on any throw. I could instead rework the rows to pass the Uri to Glide and drop the early decode. The directional adapter's comments, though, say the decode happens on the bind call and an open failure surfaces as a caught IOException. Keeping that structure keeps the change narrow. In the catch path I also clear Glide on binding.imgItem, so a failed row does not keep showing a stale image.

The custom screen needs more care. customWithPicks already asserts that selectedParticles.size equals the number of taps, and that holds after a plain setup. The open question is what happens after pause, stop, start and resume. My guess is that the seeds fragment, or the activity, re-attaches its selection listener or re-registers an observer on start or resume. One tap would then reach two callbacks and be counted twice. Whatever that hook is should be registered once for the activity's lifetime, or be torn down on the matching lifecycle call.

The second part of that test sends onUnselect a ParticleCustomRoom with a null name and a seed path that was never picked. It expects the earlier pick to survive. The removal logic probably matches on name, or on something that treats null loosely, and ends up taking out an unrelated entry. Unselect should remove only a matching entry and be a no-op otherwise. I need to check how ParticleCustomRoom equality and the name lookup behave when name is null before choosing the key to match on.

For tests I need a stream whose closing can be observed. A small shared helper class, a ByteArrayInputStream over an empty array with close overridden to set a flag, can be registered against a content Uri through the Robolectric shadow content resolver. I then build each adapter directly with one room pointing at that Uri, create a view holder, bind position zero, and check the flag. An empty stream decodes to nothing, which is fine because only closing matters here. I do this for ParticleCustomAdapter and ParticleSelectedAdapter on a FrameLayout parent, and for SparklesAdapter inside the sparkles list activity.

For the lifecycle bug, customWithPicks gets an optional flag that runs pause, stop, start and resume on the controller before tapping. I also pull the fragment lookup into a small helper, because the new test needs the page again to call onUnselect directly. The test pins down two things: one tap after coming back yields a selection size of one, and after the unnamed unselect the size is still one.